The account-recovery details screen contract is still called LoanView2, a leftover loan-flow name, with EnterDataView existing only as an alias for it. The interface should carry the EnterDataView name directly, so the fragment, the Koin module and any reader see what the screen actually is.

Today the interface that describes the account-recovery details screen, with showForm, showTerms, showSubmitted and the field-error and progress callbacks, is declared as LoanView2. A typealias at the bottom of its file exposes it as EnterDataView. EnterDataFragment implements LoanView2. The Koin module's scoped factory destructures its parameter as a LoanView2 and passes it to EnterDataPresenter. Keeping the alias avoids touching callers, but it leaves two names for one type and puts the misleading one first. So I rename the interface itself to EnterDataView and drop the alias, which would otherwise point at a name that no longer exists.

With the alias gone, every reference to LoanView2 has to move. In this file that means the import, the implemented interface and the KDoc on presenter, which mentions the type the scoped factory expects. The module's import and its lambda parameter type change too. The parameter type matters most. parametersOf(this) must still match the destructured type, and if anything were missed it would probably show up as a compile error rather than a runtime failure. EnterDataPresenter and any other users of LoanView2 elsewhere still need a search. A check worth having is that the fragment's scope still resolves LoanFormView2 with the fragment passed in.